When a user taps a column push notification while the app's screens are closed, the message activity starts the main screen and then, after a one-second pause, opens the palm hall (page 10320) on the pushed column. Today that pause blocks the main thread. The main screen cannot be built during it, the app freezes for a second, and the hall can open before the main screen is ready. The tap should start the main screen at once and leave the main thread free. About a second later the hall should open on the column the push names.

In tztActivityMsg, the branch for a column push with no current page group does two things. It starts MainActivity, then calls Thread.sleep(1000) on the main thread. After that it builds the page-10320 intent through the navigator, adds FLAG_ACTIVITY_NEW_TASK, puts the push's khParam in as "type", and starts it. startActivity only queues the launch, so sleeping on the UI thread gives MainActivity no chance to be created in that second. The wait only stalls the UI, and the sleep holds up anything else queued on the main thread as well.

I'll keep the one-second gap but post the second launch with handler.postDelayed instead of sleeping. The activity already has that handler. The delayed runnable builds the same intent, with the same flag and extra, once the main thread has been free to build MainActivity. This also removes the InterruptedException catch. I could move the wait to a background thread, but the second startActivity would then still need a hop back to the main thread. Posting on the existing handler is simpler and keeps everything on one thread. message must be effectively final for the runnable to capture it; I need to check how it is declared. The runnable captures the activity, so if the message activity finishes before the second passes, the hall still opens. That matches today's behaviour.

The test in PushServiceTest sets up MainActivity and idles it. It calls tztMsgService.setCurrentView(null) to mimic closed screens and drains the started-activity queue. Then it launches tztActivityMsg with a PushBean whose column type is "5" and whose khParam is "1". It should check that MainActivity is the only activity started right away, with nothing else queued. After idling 1500 ms, the next started activity should exist and carry "type" equal to "1".